The Bluetooth-state use case is named BluetoothStateObserver, which reads like an RxJava observer rather than a use case and breaks the verb-first naming used by siblings like ObserveLocationState. Rename it consistently so the injection wiring still compiles and stays readable.

The factory implements Factory<BluetoothStateObserver> and builds a new instance from four providers on each get(). It keeps nothing between calls. The class it builds is being renamed to ObserveBluetoothState, with its constructor arguments unchanged. So the generic type argument, the return type of get() and the constructor call all have to name the new type, or nothing compiles, and the class Javadoc should name it too. The Javadoc's article also changes from "a" to "an".

I am leaving the factory's own class name and the provider field names alone. That keeps this step to the type reference and avoids touching every place that creates the factory. DeviceController_Factory also needs its import and Provider types updated, and DeviceController its import and constructor parameter type, though their parameter names can stay. Any other module or test that still imports the old name probably needs a look. A test should check that get() returns an ObserveBluetoothState built from the four injected providers, and that two calls return distinct instances.